Configuring the SDK through UXConfig.Builder only accepts an app key. Crash handling, automatic screen-name tagging, the multi-session record status, occlusions, honouring FLAG_SECURE and the experimental force-quit video recovery cannot be set through it. Integrators, and our tests, have to mutate a config after building it. The builder should expose every one of these options.

Today Builder stores only the appKey, and build() returns a bare new UXConfig(appKey). Every other setting stays at its default unless someone reaches into the built object. GestureTrackerTest does this by adding to config.occlusions, and the force-quit recovery test flips a feature-flag cache. I plan to have the builder hold a UXConfig it fills in as setters are called. Each setter writes one field and returns this, which allows chaining. build() then makes a fresh UXConfig from the held appKey and applies the held values onto it. That way a built config is not the same object the builder keeps changing if the caller reuses the builder. Occlusions get copied into a new ArrayList so the caller's list is not shared.

I still need to confirm that apply copies every field the builder sets, including experimentalForceQuitVideoRecoveryEnabled. RecordingSession's configure hook should take the builder rather than the built config. Tests should check that turning crash handling off leaves no data.json after a crash, that turning tagging off gives the screen the name "unknown", that recovery of a killed session works when switched on through the builder, and that occlusions set through the builder drop gestures.